The swipe gesture on message status rows is attached through an unclear helper, `uk8.l`, so it is hard to see that the row installs a pointer-input handler keyed on the message id. The call site should name the real Compose API, so readers and maintainers can follow how the gesture restarts when a row is reused.

Right now `MessageStatusRow` builds `swipeModifier` by passing the `companion` modifier, the message `id` and the remembered `nextSlotSwipe` block to `uk8.l`. The comment beside it already says the gesture coroutine is keyed on the id and restarts when the row is reused for another message. That matches the contract of Compose's `pointerInput(modifier, key, block)`, but nothing in the name says so. The same unclear helper appears elsewhere with the same shape. In `StreamStatsContent` it gets the chart modifier, the points and a tap handler. In `ChatScreenContent` it gets the full-width modifier, a unit key and a scroll effect. In `AvatarCropContent` it gets the crop modifier, a description key and a gesture handler. So I'm changing every site together.

The fix is to call `SuspendingPointerInputFilterKt.pointerInput` directly and import it. I'm keeping the same argument order and the same `Function2` cast, because `uk8.l` probably forwards to exactly this overload. I'm not wrapping the call in another helper, since the point is to make the real API visible at the call site. Before I switch, I still need to confirm that `uk8.l` takes the single-key overload and adds no extra behaviour. A test should check that swiping still works and that the gesture restarts when the row is bound to a different message id.